On the audio home, every radio channel tab shows the same generic audio landing page, whatever channel is selected. Each channel tab should show that channel's own radio page, with its own live stream, shows and favourites, and switching tabs should switch content. When the remote config lists no radio channels, the audio tab should still fall back to the audio landing page. Without this, the channel tabs are pointless.

Today PacPage's `load(pageId)` passes only the vendor, the page id and the published flag to the repository, and `loadPage` records only `topicUrn`. `onPageLoaded` then builds each `PacSection` with just `topicUrn`. So PacPage has no way to ask for a page of a given radio channel, and AudioHomeViewModel simply calls `loadByProduct(Product.PLAY_AUDIO)` for every channel. The local page source already takes a channel argument, but the repository passes null to it. I'll give `load` an optional `channelId` and forward it to `repository.getPage`. The repository hands it to the local source for local page ids, and the remote path ignores it. `loadPage` stores it beside `topicUrn`, so each section of the loaded page carries the channel.

Keeping the parameter optional with a null default leaves `loadByProduct` and the topic path unchanged. `loadPage` must reset `channelId` on every call, even to null, so a later topic or product load doesn't keep a stale channel. In the view model I pick the radio page id when a channel is selected and fall back to the landing page when none is. Tests should pin down that the first channel's page shows its own sections ("Morning Talk", not "Jazz Corner"), that switching tabs swaps the content, and that the A–Z button passes the selected channel id along. They should also check that with no configured channels the landing page ("Latest podcasts") still appears.